In the home fragment's banner-loading method, a local variable is called mTTAdNative. The "m" prefix is the convention for member fields, so it reads as if it were a field of the fragment. That misleads readers and invites confusion with any real field of the same name. The variable should have a plain local name, and banner loading should behave exactly as before.

loadBannerAd creates a TTAdNative from TTAdSdk.getAdManager() using requireContext(). It builds two AdSlot instances, one per banner code ID, and for each in turn runs initListenersBanner or initListenersBanner2 and then calls loadBannerExpressAd on that single instance, once with mBannerListener and once with mBannerListener2. The object is declared inside the method, yet it is named mTTAdNative, with the member-field prefix. Anyone skimming the class could think it is cached on the fragment, or could worry that it shadows a field. Whether the fragment actually has a field by that name still needs a look.

I am renaming the local to adNative and updating both loadBannerExpressAd calls. Promoting it to a real field is the other option the name hints at, but it would change lifetime and context retention for no gain. One instance serving both slots within a single call is enough. Behaviour is unchanged, so no new test is needed beyond checking that both banners still load.